The gift panel's selection highlight reaches into the radius-view library through its opaque single-letter delegate type and methods: `a`, and calls `b`, `c` and `d`. Nobody reading the code can tell what is being set, and the calls are easy to mix up. We want the panel, and the other screens that style radius views, to use the library's named delegate API. Behaviour should stay the same.

In `setSelectedView`, the panel fetches the delegate from a `RadiusRelativeLayout` or `RadiusLinearLayout` and returns early if it is null. It then calls `d` with either #FFE050 or transparent, `c` with 0.2dp or 0, and `b` with 3dp or 0. After that it requests layout and invalidates. From the values, `d` sets the stroke color, `c` the stroke width and `b` the corner radius. Elsewhere, `a` is used with colors like #60000000, so it probably sets the background color. I'll declare the delegate as `RadiusViewDelegate` and call `setStrokeColor`, `setStrokeWidth` and `setRadius`, keeping every argument and condition as it is.

Other places also call these letter methods: the voice-room gift panel, the daily greeting dialog, order status views and adapters, and the history order dialog. They need the same mapping, with `a` becoming `setBackgroundColor`. The voice-room panel clamps stroke width to at least 1, and that clamp must survive the rename. Any leftover call sites still need a search. The mapping is only inferred, so a check should confirm that a selected item shows a yellow stroke with rounded corners and a deselected one has none, matching current behaviour.